The service reminder dialog breaks when a reminder has meta but lacks a kilometers-driven or ignition-hour value. Each missing value should be shown as missing and flagged the same way as when there is no meta at all, instead of failing.

Right now `populateFields` decides whether kilometers and ignition hours exist only from whether `getReminderMeta()` is non-null. If the meta exists but `getKilometersDriven()` returns null, calling `getValueWithUnit()` on it throws. If `getIgnitionHour()` is null, `String.valueOf` on it probably gives the text "null" instead of a null string. In that case `ignitionMissing` stays false and the literal word could be displayed. The doc comment even says the flags follow the meta, not the individual values, and that assumption is the bug.

The smallest fix is to also check each value for null before building the string. That way `kms` and `ignitionHrs` become null, and the existing missing-flag logic and placeholder handling take over. I'll update the comment to match. I could wrap this in a helper, but two inline null checks keep the current shape. A test should cover meta with a null kilometers value (no exception, kms flagged missing), meta with a null ignition hour (flag set, "null" not shown), and both values present.